Two of the player screen's jobs have no test yet. The "more" menu offers a sleep timer in player themes 4 and 5, which are for premium users. Choosing that item should open the sleep-timer dialog with its preset durations. The player's equalizer button should open the app's own equalizer screen, and that screen should actually list frequency bands. If either path breaks, for example the menu item does nothing or the equalizer screen opens empty, users lose a visible feature and nothing catches it. Each path needs a regression test that drives it the way a user does.

The player test class already drives the player through real clicks. It plays a song, opens the player, and waits on the looper for views to settle. Neither the sleep-timer entry in the more menu nor the sound-effect button is covered. I want two more tests in the same style. They should reach the feature through the UI rather than by calling the dialog or the activity directly, because the wiring from button to feature is what tends to break.

For the sleep timer, only themes 4 and 5 carry the item, and those themes are for premium users. So the test marks the app premium through PremiumManager and picks PlayerTheme.THEME_4 in PreferenceHelper before opening the player. It then clicks btn_more. The bottom sheet appears asynchronously, so I wait until the sheet exists and an item with the text txt_sleep_timer can be clicked. I match on the string resource, not on a position, so reordering the menu won't break the test. The proof that the right dialog opened is the latest dialog: it should be a MaterialDialog whose custom view holds the 15-minute radio button. The id reference for that button goes through R.ViewIds, which is an unusual form. I'll keep it as the project resolves it, and check that it compiles.

For the equalizer, the button sits on the PlayingPlayerFragmentNew page. The screen opens at most once a second, and that second is counted from the clock's start, which is the device's boot. Robolectric's clock starts there too, so a click right after setup would probably be swallowed. Idling 1000 ms first avoids that. After the click I take the next started activity and assert that it is ActivityEqualizer. That only proves the intent was sent, so I also build the activity from that intent. Then I wait until ll_band_container has at least one child, which shows the bands were populated and not merely that an empty layout inflated.

The edge cases are timing and shared state. The sheet and the band list fill in later, so both use waitFor and not a single idle. The premium flag and the theme preference are global, so they must be set before openThePlayer. I should check that the class's setup resets them between tests, so this theme doesn't leak into other player tests.

The new code needs imports for assertNotNull, ViewGroup, MaterialDialog, ActivityEqualizer and ShadowDialog. The helpers sheet, click and page are assumed to exist in the test class already, and I still need to confirm their signatures. No production code should need to change, unless one of these tests exposes a real fault.